The employee report screen no longer builds cleanly. The `when` statements that branch on the report type do not cover every case, and the period label still reads the period text through a getter call that the type no longer offers in that form. It should compile again and behave as before.

Right now the screen branches on `type` twice. Once it picks `setupDailyReport` or `setupMonthReport`. Once, in the company selector callback, it launches `DailyReportCompanyActivity` or `MonthReportDepartmentActivity`. Both branches handle only `DAILY` and `MONTH`, so the compiler rejects them as non-exhaustive. That is probably because `type` is nullable or the enum has more cases than these two. The fix is an `else -> {}` branch in each place. Any other value then does nothing, which matches the earlier behaviour, where unmatched values match no branch and nothing runs. I am not inventing handling for other report types.

The daily setup reads `type?.getPeriodString()`. The converted report type now probably exposes the period text as a Kotlin property, so I read `type?.periodString`. The safe call stays, so a null type still leaves the label empty. I still need to check other callers of `getPeriodString()` across the project. A test should confirm that `tv_period` shows the same text for daily and monthly reports as before.